The privacy dialog and privacy screen still cast the results of findViewById to TextView or Button. With the current support library and SDK those casts are redundant and raise lint and IDE warnings. The code should be cleaned up so it reads simply and builds without these warnings. Behaviour must not change.

In PrivacyDialog, the view is inflated from R.layout.dialog_privacy. The code then looks up the title, message, cancel and confirm TextViews, and each lookup is wrapped in an explicit (TextView) cast. Since API 26, View.findViewById is generic: it returns `<T extends View> T`, so the target type is inferred from the variable it is assigned to. The cast is noise and gets flagged as redundant. PrivacyActivity has the same pattern on tv_privacy_html. It also casts btn_privacy_back to Button only to call setOnClickListener, which View already has. Dropping that cast also makes the Button import unused.

I'm removing the casts rather than suppressing the warning. Type inference keeps the same static types, so nothing changes at runtime. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. This cleanup relies on compileSdk being 26 or higher, which I still need to confirm in the build config. The cast on the back button can go without replacing it with anything, because only View methods are used on it. No new tests are needed. A build with lint checks that the warnings are gone, and a quick manual open of the dialog and the screen checks that they work as before.